When I delete several selected statuses and one deletion fails, any later item that deletes successfully makes the whole operation stop. Remaining items are never tried and the list is not refreshed. No toast appears and the selection bar stays open. Every selected item should be attempted, with an error toast and a reset selection UI at the end.

In the `DeleteConfirmListener` click handler, `i2` tracks the outcome: 65535 when nothing was tried, 1 while every deletion succeeds, and 0 after any failure. When a delete succeeds and `i2` is not 0, it sets 1 and continues. When `i2` is already 0, it executes `return`. That one branch skips the rest of the selection and the cleanup: dropping deleted items, `notifyDataSetChanged`, the toast, hiding the action bar and unticking select-all. The fix is to `continue` in both cases, leaving `i2` at 0 so the error toast still wins. `DeleteConfirmListener2` has the same loop, so it gets the same fix.

While I'm here, I'll swap the fragment's unclearly named accessors `e()`, `j()` and `o()` for `getActivity()`, `getContext()` and `getResources()`, as in the sibling listeners and dialog builders. They probably return the same objects, so behaviour shouldn't change, but that needs a check. A test should select several items where an early one fails and a later one succeeds. It should confirm that every item is attempted, only the deleted ones are removed, the error toast shows and the action layout is hidden. An empty selection should still show no toast.